The bookmark and note helpers in ContentLoader each build their preference key by hand, concatenating a prefix with the group and index. The same format is written out separately in six places, so a typo in one would quietly split a record's data across two keys. The key format should be defined once, and stored preferences must keep exactly the same names.

Right now isBookmarked, setBookmark, getNote, saveNote and deleteNote each concatenate "bookmark_" or "note_" with the group, an underscore and the index. hasNote sits between them, but I still need to check whether it builds a key itself or just goes through getNote. Every one of these call sites has to agree exactly on the format, or a bookmark that gets set can't be read back, or a note that gets deleted stays in SharedPreferences. Nothing enforces that agreement today.

I'll add a small private static helper that takes a kind, the group and the index and returns kind + "_" + group + "_" + index. Every site will call it with "bookmark" or "note", so the resulting strings are byte-for-byte what users already have stored. That matters most: existing bookmarks and notes must stay readable without any migration. I'm choosing a single helper that takes the kind over two helpers, one for bookmarks and one for notes, because the format is the same for both and only the prefix differs. The surrounding behaviour stays as it is. setBookmark still removes the key when a bookmark is cleared. saveNote still returns false when the text is unchanged. A test should check that the helper gives "bookmark_3_7" and "note_3_7" for group 3 and index 7, and that setting, reading and clearing a bookmark or note works end to end.